The word processor's popups need a row of buttons in which one starts out chosen. GroupButtonContainer cannot be subclassed for that, and it has no way to say which button is selected by default. Its adding method also does not go by the name the word processor's popup code uses.

GroupButtonContainer is declared final today. It keeps its buttons in a local items list that layout() uses, and addItem(GroupButtonItem) puts each one both in that list and in the children via addChildren. The word processor's popup code builds these rows through a panel type that extends the container and passes in a starting index. It also adds buttons under the name addButton. Neither works while the class is final and has no field for a default selection.

I'll drop final from the class and add a public defaultSelectedIndex that starts at -1, meaning no button is chosen. The subclass sets it from its constructor argument. I'll add a final addButton that only delegates to addItem, so the two names cannot drift apart. The existing addItem stays final, so subclasses can't break the list-and-children bookkeeping. Whatever reads defaultSelectedIndex to pre-select a button still needs a look. So does what happens when the index is outside the row. A test should check that a new container reports -1, and that addButton lands the item in both the list and the children, exactly as addItem does.